Several test classes each keep their own private helper that leaves the world's main menu by pressing the right soft key until no menu is open, and CombatTest writes the same loop inline. The copies differ slightly. One shared way to close the menu is wanted, so every test behaves alike.

In CombatTest's key-setup case I grab GameScreen.getInstance() into a local, then press SOFT_RIGHT while screen.menu is not null. SettingsMapTest and SocialTest each hold a private closeMenu with the same unbounded while loop. CharacterTest's copy is different: it caps the presses at 5 and then asserts that the menu is null. So the same step lives in at least four places, and one copy guards against a menu that never closes while the others could loop forever.

I'll move the loop into a shared closeMenu on the Emulator test helper, next to press and menu, and call it from all of these tests. This CombatTest case then no longer needs the screen local. The shared helper should probably keep CharacterTest's bound and final assertNull, so a stuck submenu fails the test instead of hanging it. Only CharacterTest's copy already checks that the menu is closed afterwards, and the tests should still pass.